ChronometerUpgradeRecipe's matching logic casts each registered item to Item before passing it to ItemStack.is, and it imports Item only for those casts. The casts add noise and hide the intent. The recipe should read cleanly and behave exactly as it does now.

In the matching loop, ChronometerUpgradeRecipe checks each stack against Items.ENDER_EYE, ModItems.FLATTENED_COPPER_MATRIX and ModItems.INTERDIMENSIONAL_OCCULT_MATRIX. The two mod-item checks wrap the result of get() in an explicit (Item) cast, and that cast is the only reason Item is imported. Those holders probably already give back an Item, or a subtype of it, so the cast does nothing. Removing it, and then the unused import, leaves the recipe easier to read and makes no difference to behavior.

I still need to confirm the declared type of those ModItems fields. If get() returns something more general, or s.is becomes ambiguous between overloads, the code would stop compiling and the cast would have to stay. The matching rules do not change: each ingredient counts once, and an unexpected stack returns null. A test should confirm that a chronometer with an ender eye and both matrices still matches, and that a duplicate matrix is still rejected.